Every screen's analytics hooks are misleadingly named. In onStart each screen calls a method named as if it pauses tracking. In onStop it calls one named as if it warms analytics up. This reads backwards and invites misuse. The calls should say plainly that a session starts when the screen becomes visible and ends when it stops.

In ContributionActivity, onStart calls AppUtils.getInstance(this).pauseTracking(getApplicationContext()) and then logSelectItem("Contribution Page", "Contribution"). onStop calls logUserProperty("Contribution Page") and then warmUpAnalytics(getApplicationContext()). Both sit inside try/catch blocks that print and swallow exceptions. The names say the opposite of where they run: a "pause" on start and a "warm up" on stop. The same pairing repeats in FlyerActivity, OutlookActivity, RouteDetailViewActivity, NewsDetailWebViewActivity, FactsActivity, SettingsContactUsActivity and several others. That probably means the intent was always session begin and end.

I'll rename the AppUtils methods to startAnalyticsSession and endAnalyticsSession, and update every caller the same way. The call order stays as it is: start first in onStart, and the page log just before end in onStop. The try/catch wrapping also stays. I'm not adding deprecated aliases, so the build catches any caller I miss. The AppUtils bodies still need a look to confirm they really start and end a session. A test should check that onStart triggers the session start and onStop triggers the session end, and that an analytics exception doesn't break either lifecycle call.